Many test classes assert toast messages by calling Robolectric's ShadowToast directly, and each one imports it. The toast check should live in one shared place that every test uses. That way, a change in how the latest toast text is read needs editing only once.

Today NetLayerTest and its sibling suites (WebJobsTest, BrowseJobsTest, SocialJobsTest, CartJobsTest, BuyJobsTest) each import org.robolectric.shadows.ShadowToast. They compare expected strings such as "请先登录" or "网络连接失败，请检查网络后重试" against ShadowToast.getTextOfLatestToast(). This couples every suite to one Robolectric shadow. If the way toasts are captured changes, for example through NToast or a different Robolectric API, every call site has to be edited. NetLayerTest extends AppTest, and so do several of the others, either directly or probably through BuySteps and BrowseJobsSteps. So AppTest is the natural home for a shared latestToast() helper that returns the text of the latest toast as a String.

I'll replace each call with latestToast() and drop the now-unused ShadowToast import in each file. The assertions keep the same expected text, and CartJobsTest still uses startsWith on the result. The helper needs to return null, or whatever ShadowToast returns, when no toast has been shown, so that existing assertions behave as before. The existing tests then pin down that the behaviour is unchanged.